Strokes drawn through container effects do not match the pen they come from. After a pen is read back from the binary format, its dash offset, miter limit, dash style, alignment and custom start and end caps come out wrong when the effect paints it, so outlines are dashed, joined or capped differently than recorded. The effect should build its stroke from the pen's fields according to what the serializers actually store in each one, so that a saved and reloaded pen paints the same as before it was saved.

Right now applyToRaster in ContainerValue builds a new DashedStroke on every paint. It takes the owner and scale, then copies pen fields across by matching names: fillRule to setFillRule, width to setWidth, miterLimit to setMiterLimit, lineMode to setLineMode and dashOffset to setDashOffset. The end and start decorations are built from getEndType and getDashType as X and Y paths plus a width and height. Because the copying goes by name, it assumes each Pen field means what its name says.

That assumption does not hold. The pen codec writes scale and width as floats, miterLimit as an int32, miterLength as a float, and lineMode and fillRule as int32s, and it reads them back in the same slots. Read against how the serializers fill them, scale is the stroke width, width is the dash offset, miterLength is the real miter limit, the integer miterLimit is the dash cap, fillRule is the dash style and lineMode is the alignment. So today an integer cap code is used as a miter limit, the dash offset is passed as a width that the constructor has already set from scale, and a dash style is treated as a fill rule. The cap segments have the same kind of problem: a PathSegment holds start and end paths, steps (the base cap) and weight (the inset), not X, Y, width and height.

I will keep building the stroke in this one place and fix the mapping here, not rename fields on Pen. Renaming would touch every serializer and caller of Pen, while the actual bug is how this effect reads the fields. So width stays in the DashedStroke constructor from getScale, and I set dash style, dash cap, miter limit, alignment and dash offset from the fields that actually carry them. I also set the dash pattern and the custom start and end caps through the stroke's matching setters, and I add a short comment recording the field meanings so nobody "fixes" the mapping back by name. The owner conversion now goes through PdfSignatureUtils.toAnnotationObject instead of GraphicsConverter. The name is unclear for this purpose, so I still need to check that it returns the same kind of owner object the stroke expects.

Some behaviour stays as it is. A null or empty dash pattern still leaves the dash array unset, so the stroke stays solid, and a non-empty pattern is still copied into a fresh array so that later edits to the pen cannot change the stroke. The start cap still comes from getDashType and the end cap from getEndType, and each is still skipped when its segment is null. Any other place that maps a Pen to a stroke by field name probably has the same fault and needs a look.

A test should write a pen through the codec with a distinct value in every field, read it back, run it through the effect, and check the stroke it builds. The check should cover width from scale, dash offset from width, miter limit from miterLength, dash cap from miterLimit, dash style from fillRule and alignment from lineMode. It should also confirm the caps use the segments' start, end, steps and weight, and that a null pattern leaves the stroke solid.